The click-indicator composable, like several other composables in this package (the web view screens and the bottom sheet container among them), talks to the Compose runtime through short names such as gE, h, T, K, N, u, k, GA1 and uE. It is unclear what these stand for, so the restart, skip and default-resolution logic cannot be followed or checked against the comments beside it. The composer, the change checks, the group calls, tracing and the restart scope should all be expressed with the public Compose runtime API names. Behaviour, and every mask value, must stay exactly as it is.

Today showClickIndicatorIfClickable opens a restart group keyed -1404531705 and builds a dirty mask with one three-bit slot per argument. When the kept slots equal 9362 and the composer allows skipping, it skips the body. Otherwise it resolves the defaults for modifier, color and width, draws the arrow icon only when state is true, and registers a restart lambda. All of that logic holds up. The trouble is that every runtime interaction goes through a name that says nothing: T, a, e and b are all change checks, i is the skipping query, K is skip-to-group-end, E and u bracket defaults, N is the defaults-invalid query, S closes a group, k ends the restart group, and uE.Q, uE.H and uE.P drive tracing. Even the comment next to the defaults branch refers to composer.N(), which tells a reader nothing.

My plan is to type the composer as Composer and the restart handle as ScopeUpdateScope, and then call each method by its real runtime name. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endReplaceGroup, endRestartGroup and updateScope. Tracing becomes ComposerKt.traceEventStart, isTraceInProgress and traceEventEnd. I am not adding a wrapper or alias layer over the short names. That would keep two vocabularies alive, and the goal is for this code to read like ordinary Compose runtime calls. The comment that mentions composer.N() gets updated to name getDefaultsInvalid.

The main risk is overload resolution. The four distinct short change checks collapse into one name, changed, so the argument's static type now picks the overload. Scope and modifier are objects, state is a boolean, color is a long and indicatorWidth is a float, so each primitive should still land on the matching primitive overload and not get boxed into the Object version. In the sibling files, C maps to changedInstance and not to changed. Lambdas such as url, onBack and content are compared by instance. I need to keep that distinction and not fold C into changed by mistake. Here, endReplaceGroup closes the group opened by ColorsHelper.startGroupTraced. I still need to look at that helper to confirm it opens a replace group, so the pair stays balanced.

Edge cases stay as they are. A defaulted color still records 1024, the unchanged code, because the real default depends on ThemeUtils.isDarkTheme and is computed later. When bit 0 of changed is set and the defaults are not invalid, the body keeps skipToGroupEnd and does not recompute defaults. The restart lambda still captures the resolved modifier, color and width, together with the original changed and defaults.

The parameter type moves from gE to Composer, so every caller of showClickIndicatorIfClickable has to pass a Composer. The other composables in the package get the same treatment, with their own imports switched over. ShowIndicatorContentLambda has to be accepted by updateScope, and it probably already has the right two-argument shape, but it needs a look. The unused imports for GA1, gE and uE go away, and the Compose runtime imports come in.

A test should pin down that nothing changes in behaviour. With all arguments unchanged and the composer able to skip, the body must not run. With state false, no icon is emitted, and with state true, one icon is emitted. When defaults bit 4 is set, the color follows the dark or light theme. On recomposition, the restart lambda must receive the original changed and defaults values. It should also check that trace start and end calls stay balanced when tracing is active.